The parameter that lists tags whose resources should be skipped goes by misleading names: `extraUrls`/`extras` in the resource parser, and `savedUrls` in the loader's `load` and `extractResourceUrls`. These suggest URLs to save, not tag names to skip. Rename them consistently so readers aren't misled about what callers pass in.

In `ResourceParser` the array is stored as `extraUrls` (constructor argument `extras`) and handed to `OfflineHtmlLoader.extractResourceUrls`. There it is called `savedUrls` and turned into a set. Any of "img", "link", "script" or "style" it contains switches off the matching allow flag. So the values are tag names to exclude, and both names say the opposite. The class Javadoc already has to explain that "extraUrls is passed on as the list of tags to skip". I'm renaming to `skippedTags` throughout rather than only fixing comments, because the name is what readers see at every call site.

This is a pure rename with no behaviour change. I'll update the field, the constructor parameter, the call into `extractResourceUrls`, that method's parameter and local set/list names, its `@param` doc and comments, and `load`'s parameter and its comment. I'll also rename the single-letter `p` to `parser` while I'm there. Callers pass the array positionally, so they probably need no edits, but it's worth a look. Existing tests should pass unchanged, and a check that a null array leaves all four tags enabled is worth keeping.